In the splash screen activity, some local variables have cryptic or misleading names. The intent used to move to the next screen is called `in`, the JSON built for the user-check request is `jobj`, and the parsed request passed to `CheckUserOnHeroServer` is `gsonObject`. These names make the navigation and user-check code harder to read and review. Each should be renamed to say what it holds. Behaviour must not change: the same screens open with the same extras, and the same request is sent with the same fields.

In `proceedToNextScreen`, `termsAccepted` selects one of two branches. Each branch builds an Intent named `in` pointing at either `TermsandConditionsWebViewActivity` or `SelectBIkescreen`, puts `savedUser` under "saved_user", starts the activity and calls `overridePendingTransition(0, 0)`. `finish()` then runs after the branch. In the user-check method, a `JSONObject` named `jobj` gets USERID and DEVICEID, both set to the Android ID, and APPNAME set to "T&C APP". It is converted to a string, parsed by Gson's `JsonParser` into a `JsonObject` named `gsonObject`, and passed to `restCall.CheckUserOnHeroServer`.

The only problem is readability. `in` reads like a keyword or an input stream. `jobj` and `gsonObject` describe the library type rather than the role, so the code never says that one is the request payload and the other is the request body. I'll rename them to `intent`, `requestJson` and `requestBody`. I'm not changing structure. The duplicated intent-building in the two branches could be pulled out so only the target class differs, and the JSONObject-to-Gson round trip could be replaced by building a `JsonObject` directly. Both would touch behaviour or control flow, so they belong in a separate change.

All three are locals whose scope sits inside the methods being edited. I need to rename every use within each scope and check that the new names don't shadow any field or another local named `intent`, `requestJson` or `requestBody` in those methods. No test can observe a local name, so compiling plus existing behaviour is the check. A test would only need to confirm that the started intent and the request body are unchanged.